In the notification settings screen, the background task that sends a push-notification toggle to the server uses a helper named as if it uploads fence state. The name misleads anyone reading or maintaining the code. It should be named for what it actually does.

In SettingNotiAct, an inner AsyncTask holds a type and a slipButton. Its doInBackground calls a private helper, uploadFenceState, then persists the value locally only when that call returns true, and onPostExecute reverts the switch otherwise. The helper posts progress show and hide requests to mHandler around a blocking send. Judging from the task's fields and the screen, it uploads a notification push switch, not anything about fences. The name was probably carried over from similar fence code and never corrected.

I am renaming it to uploadPushSwitch and updating its single caller in doInBackground. The behaviour stays the same: the helper is private, so nothing outside SettingNotiAct can depend on the old name. No other files change alongside this one, and I still need to check them for stale references to the fence wording. No behavioural test is needed beyond confirming the project compiles and that toggling a notification switch still uploads, and persists only on success.